The view models pass bare integers such as 4148 to postUiOperateCode. Nobody can tell what an operation means, and the activities that react to these codes must repeat the same literals. The codes should have descriptive, shared names that both sides reference, so the meaning stays in one place.

In FaceRecognizedBeforeViewModel's click handler, the branch that checks the SMS code first shows a toast and returns when the code is empty. Otherwise it posts the literal 4148. The tv_get_checknum branch calls getCHeckNum. The problem is the magic number. Its meaning, probably "submit before face recognition", is only implied, and whatever observer handles it has to match the same literal. The same pattern runs through many view models, for example 4133, 4156, 1121 and 999999.

I'll refer to a named constant on the shared CommonCode utility and import it here, rather than adding a private constant per view model. Both the view model and the UI side need to resolve to one definition. The value must stay 4148 so that observers still match. The observers that compare against these codes probably need switching to the same names, and I still need to check them. A test should confirm that each named constant equals its old literal.